The fade-in listener refers to the image loader through short, unclear names such as com.f.a.b.f.d, a(...) and b_2.a(...). That makes it hard to read and maintain. It should use the library's real public API, and the fade-on-first-display behaviour must stay exactly as it is.

Right now FadeInDisplayListener extends com.f.a.b.f.d and overrides a(String, View, Bitmap). When both the bitmap and the view are non-null, it checks the synchronized shownUrls list. If the uri is new, it calls com.f.a.b.c.b_2.a(imageView, 300) and records the uri. The logic is fine. The problem is that nobody can tell from these names which loader callback this is or what the static call does. I'll point it at Universal Image Loader's own names: extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 300 duration. The @Override annotation will catch a wrong callback name at compile time.

This can't be done in one file alone. ImageBackgroundListener has to move to the same base class and callback. ImageLoaderUtil holds fadeInListener and builds the configuration and display options, so it has to switch to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. The build dependency also needs a look to confirm it provides these classes. A test should pin down three things: the first completed load of a uri fades once, a repeat load of the same uri does not fade, and a null bitmap does nothing.